Loading the DateRange proto class fails or yields an unusable descriptor: its file descriptor is built from an empty descriptor string, so it has no DateRange message for reflection or the field accessor table. The class should expose a real descriptor with StartDate and EndDate, consistent with the compat migration elsewhere.

Right now the static initializer in DateRangeProto calls Descriptors.g_2.j with a single empty string and CalendarProto.fileDescriptor as the dependency. It then takes fileDescriptor.g().get(0) as the message descriptor. An empty serialized file contains no message types, so that lookup probably throws during class init. Even if it didn't, the accessor table for "StartDate" and "EndDate" would be built against nothing useful. I could try to supply proper serialized descriptor bytes here. But a generated com.google.photos.types.proto.DateRangeProto already exists with getDescriptor(), so I'd rather wrap that in the protocompat Descriptors.g_2 than maintain a hand-written blob.

Several sibling files in this package are moving their Descriptors import to protocompat, and this one follows suit. CalendarProto.descriptor is probably still a plain protobuf descriptor, since Version still imports com.google.protobuf.Descriptors. That is presumably also why ProtoHashing gains a combineHash overload taking com.google.protobuf.Descriptors.Descriptor. So the calendar local needs wrapping in a Descriptors.b_2. That local is unused afterwards, which I'll leave alone. A test should load the class without error, then check that the descriptor exposes both fields in order and that the field accessor table is created.